The device info screen's fields and helper methods are being renamed to say what they actually hold: a centered message row, a loading row with a progress value, the row indexes, a progress setter and a state dialog. The treadmill OTA listener still uses the old names throughout, so it will not compile against the renamed screen, and its class comment points readers to a method that will no longer exist. Bring the listener in line with the new names without changing what users see: the same failure tags, status texts, progress values and warning row.

The listener talks to DeviceInfoV2Activity only through that activity's public members. LowBattery, otaError and otaFail each call showOtaFailure with the tags "Battery", "Gatt" and "Fail". The progress callback and the changeToOtaMode, startSendData and startReconnect callbacks call updateStatus with a text and either a percent or -1. The disconnect path, guarded by otaRunning, clears the flag, sets firmwareItem.subtitle to a string resource and updateItem.state to -1, and notifies the adapter at firmwareItemPosition and updateItemPosition. Then it appends a WarningItem. The activity is having these members renamed to showStateDialog, centeredItem.message, loadingItem.progress, messageIndex, loadingIndex and setProgress. The old names described a firmware row and an update row, but the new names describe what the rows are: a centered message and a loading indicator.

I could keep the old names alive in the activity as thin forwarding methods and fields so this listener compiles unchanged. But the related callbacks are moving to the new names in the same pass, for example saveName, mcuKey and deviceInfoIndex in the treadmill and firmware callbacks. Aliases would leave two names for the same state, and the shared fields cannot really be aliased anyway. So I am renaming every use here directly and updating the class comment to name showStateDialog.

This is a straight rename, so behaviour must stay the same. Every string tag, resource id and the -1 sentinel keep their values. The two item updates still happen before the two notifyItemChanged calls, which keep their order, and the warning item is still added after them. The otaRunning guard still makes the disconnect path run its UI work only once. changeToOtaMode still sets the status text before checking success, and a failure there is still only logged. I will also check for any other references to the old names that need to move at the same time.

A test should pin down that each failure callback reaches the dialog method with its exact tag, and that the progress callback passes the formatted text ending in "%" along with the percent. It should check that the mode-change, send-data and reconnect callbacks pass -1. For the disconnect path with otaRunning true, it should assert that the message row and loading row are updated, both indexes are notified and one warning item is appended. With otaRunning false, none of that should happen.